The settings interactor exposes the "show current programme" setting under a generic name. The same is true of the static subject on ChannelAdapter and the handler in ChannelMenuPresenter. Callers can't tell which setting they are observing, and it reads as if it carries every setting change. Rename these so each name says it is the show-current-programme setting, with no change in behaviour.

Right now SettingsInteractor.observeSettingChanges just forwards settingsRepository.observeShowCurrentProgram. SettingsPresenter already uses it only to call setShowCurrentProgramChecked, next to siblings like observeAutoStart and observeFullScreen. ChannelMenuPresenter subscribes to it in its constructor through a static handleResult, which pushes into ChannelAdapter.settingChanges. The generic names hide that this is one specific boolean. The contract's own doc comment already calls it the "show current programme" setting. I'm renaming it to observeShowCurrentProgram so it matches the repository and the other observe* methods, rather than only adding a comment.

The rename has to reach the contract, the interactor impl, this presenter, the call in SettingsPresenterTest and the fake in ChannelMenuTest. The adapter's BehaviorSubject becomes showCurrentProgramChanges, and handleResult becomes onShowCurrentProgramChanged. The constructor comment in ChannelMenuPresenter names the subject, so it has to change too. The @JvmField stays, so Java callers still reach the subject as a field. The default stays false and behaviour stays the same. The existing tests only need the new names. They should keep asserting that the subject ends up true and that the interactor emits true after the settings are changed.